Compressing a JPEG misbehaves in several ways. Asking for a smaller box than before can return the old, larger output, because the cached result is reused whenever one side matches. When the source quality cannot be estimated, for example because the file only appeared after it was listed, the requested quality is overridden by the failed estimate of 0 instead of being honoured. A failed write can leave a half-written output in place with no error shown, and streams stay open when reading or writing throws. Each result should fit the box asked for, respect the requested quality, and fail visibly and cleanly.

In the constructor and in getInitialQuality, the stream from openInputStream is closed by hand only after JPEGQuality has finished. If available() or the estimate throws, the Throwable catch runs and the stream is never closed. The compress path has the same issue: outStream.close() is skipped if bitmap.compress throws. I will use try-with-resources for the two reads. The write I will wrap in a try/finally, so the outer catch still sees the exception and the stream is closed either way.

The reuse check in compress returns early when the existing output has the same quality and noise setting and either res[0] == width or res[1] == height. That is too loose. An 800×500 source first fitted to 640×400 gives 640 wide. A later request for 640×200 matches on width and returns the old file, even though the correct fit is 320×200. Checking for exact equality with the expected scaled size would mean repeating the fitting arithmetic, rounding included. A simpler test is enough: an aspect-preserving fit fills the box on one side and stays inside it on the other. So I reuse the output only when one side equals the box and the other is at most the box's size.

The quality cap compares quality > mInitialQuality. When the estimate fails, the constructor records 0, which the comments describe as a failed attempt. Then every positive request is greater than 0 and gets replaced by 0. Recompute-on-demand does not help here, because getInitialQuality retries only on -1, not on 0. The cap should apply only when mInitialQuality > 0. I am deliberately leaving the quality == -1 branch unchanged. When the write fails, the catch currently just returns. I will delete outFile, set mCompressedFileSize to 0 and report through Document.getInstance().setError with ERROR_CANT_WRITE. I still need to check that this constant exists and that the UI shows it. Deleting the file also means the next call cannot take the reuse shortcut, even if mCompressedQuality still holds an older value. If openOutputStream itself throws, the same catch handles it.

Tests should cover two cases. First, after fitting to 640×400, a request for 640×200 must give 320×200, and a larger box must still fit as before. Second, build a JPEGFile for a path that does not exist yet, so the estimate fails. Then copy a JPEG there, compress at 80 and assert that getCompressedQuality reports 80. Related work elsewhere, such as the grayscale estimate in JPEGQuality, changes what the estimate returns, so the existing quality assertions need updating alongside this.